The network usage screen passes its top-apps list around as pairs of an unclear type, a1.d_2, whose fields are the opaque a and b. That makes the view model, adapter and row binding hard to read and fragile. These pieces should use the standard AndroidX pair type instead, so that the app name and percentage are clearly named, and nothing the user sees should change.

Right now NetworkUsageViewModel holds topApps as a MutableLiveData of lists of a1.d_2<String, Double>, and that same type appears in onTopAppsLoaded and getTopApps. The adapter's items field and setItems take it too, and the item view holder reads item.a for the label and item.b for the percentage. The name a1.d_2 is unclear and says nothing about what it holds. androidx.core.util.Pair has the same two-slot shape with readable first and second fields, so I'm switching all three classes to it together. They share the generic type, so changing only one would not compile.

The element type is the main thing changing; null handling, list copying and formatting stay the same. Whatever produces the list, the chain ending in .u(this::onTopAppsLoaded), probably also needs to return androidx Pairs, and I still need to check it. A test should confirm that the row still shows a label of first and a rounded percentage of second, and that the progress bar is set from second.longValue().